The group contacts fragment still builds against helpers that the rest of the app has moved away from. It uses a separate drawable loader, the old purchase-helper class and the old `dragswipe` drag-and-swipe package, while sibling screens such as the contact list, trip filter, week view and birthday screens are being moved onto one shared set. Once the old classes go away, this fragment will no longer build. It should keep behaving exactly as it does now: the same add-button icon and tint under the new UI, the same drag-to-reorder on the group list, and the same purchase prompt when contact import is not allowed.

Today this fragment reaches into three places the codebase is consolidating. It loads the add button's icon (`svg_weight_circle_fill`) through `compat.DrawableLoader.getDrawable`. In the import branches, both in the click handler and in the menu handler, it calls `GoldPurchaseUtils.startGoldPurchase` with the activity, `helper.isChristmas()`, -1 and 2. It wires reordering of `groupList` through `dragswipe.DragSwipeAttacher.attachTo`, with an `ItemTouchCallback` wrapping `DragSortCallback`. The other screens are moving to shared pieces: `ContextCompat.getDrawable`, `ColorUtil` for the purchase and measuring helpers, and the `touch` package, whose attacher exposes `attachToRecyclerView`. This fragment has to follow, or it breaks when the old classes are removed.

The least risky move is a straight swap to the shared versions. I could keep a thin local wrapper around drawable loading, but the other screens call `ContextCompat` directly, and a wrapper would just bring back the duplication this work removes. For the purchase call I keep every argument exactly as it is, in both branches. I only change which class the call goes through, so that the two import paths stay in step with each other and with the contact list fragment. For drag-and-swipe I switch both `DragSwipeAttacher` and `ItemTouchCallback` to the `touch` package together, because mixing the callback from one package with the attacher from the other would not type-check. The method name changes from `attachTo` to `attachToRecyclerView` to match the attacher the contact list fragment already uses. `DragSortCallback` is still passed in unchanged.

There are edge cases to check. The icon is probably a vector drawable. If the old loader did anything special for vectors or tinting that plain `ContextCompat.getDrawable` does not, the icon could render differently, so I need to look at what it did. `ContextCompat.getDrawable` can also return null, which would leave the button without an image; that is worth a glance, though the resource is a fixed id. I also need to confirm that `groupList`'s type is accepted by `attachToRecyclerView`, and that the `touch` callback expects the same callback interface `DragSortCallback` implements. Further files change alongside this one, and the remaining imports and call sites there still need checking.

A test should confirm three things. First, with `MyApplication.newUI` on, the add button gets a non-null drawable and the theme accent tint. Second, dragging a row in `groupList` still triggers the reorder callback. Third, in the non-IAB, non-permission branch, both import paths call the purchase helper with the activity, the helper's `isChristmas()` value, -1 and 2.